The result page hides almost everything it does behind small numbered handler classes, such as ResultClickCallback(this, 1), ActionClickListener(1, this), PageActionHandler(2, this) and ResultCancelAction(0, this). Reading the fragment does not tell you what save, copy, retry or the extraction states actually do. The base fragment, view binding and dialog APIs the page relies on have also moved on. I want the page's behaviour spelled out in the fragment itself, working against the current APIs, while users see the same results: copy, save, retry, the extraction progress and errors, and the back-press confirmation.

Today ResultFragment wires each control to a separate handler object and tells them apart by an integer kind. The top bar's back goes to BackActionHandler(2, this). The save and copy labels go to ResultClickCallback and FragmentClickListener. The throttled buttons go to ActionClickListener, AiArticleEventHandler, ResultRetryCallback and ReportClickListener. The extractor LiveData goes to PageActionHandler(2, this), and the two result collectors are launched as ResultStateCollector blocks. The "is generating" dialog confirms through ResultCancelAction(0, this) and cancels through CancelAction(1). None of this says what happens when a user taps something. It also ties the page to classes whose meaning depends on a magic number.

The surrounding APIs have shifted as well, and the neighbouring fragments are moving the same way. The base hook is now inflateView. The top bar exposes backListener as a property. AiFunction exposes tag as a property. The dialog's setter is setMessage. The write view model's uiStateFlow is read directly instead of through generator. The binding fields have new names: topbar, subtitleView, titleView, dividerTop and dividerBottom, textFirst and textSecond, inputEdit, footerFirst and footerSecond, panelFirst and panelSecond. Every reference in the file has to follow these names, including the ConstraintSet re-anchoring in handleHistory.

I could keep a single dispatcher class and just rename its constants, but that keeps the indirection that makes the page hard to read. Instead I am writing the behaviour as private methods and lambdas. copyResult puts getInputText on the clipboard. saveResult builds a WritingRecord from that same text, using the current user id, the first 20 characters as the topic and the current time, then saves it through saveWritingRecordCoroutine on the view model's scope. showExtractionState maps the TranscribeViewModel states onto the page. The larger click areas over the labels call forwardClick. When the label is enabled it performs the label's click; otherwise it shows the str_creating toast. This covers the generating case, where setButtonsEnabled(false) has disabled the labels. It also keeps the "请稍后..." placeholder from ever being copied or saved, because getInputText would return that text for the extractor while it is shown. Retry on textSecond restarts extraction after showGenerating when enterType is "extractor", and otherwise calls startAiWrite.

Several edge cases matter. Empty text shows copy_empty or save_empty and touches neither the clipboard nor the database. Loading sets FLAG_KEEP_SCREEN_ON and blanks the word count. Success, error and cancel call activity?.clear(), which presumably drops that flag again. The word count leaves out both '\n' and '\r'. On error, only codes 1 and 9 get their own message; every other code shows the generic extraction failure. The reported reason, however, maps each code from 1 to 10 to its own step, and anything else to ERROR_STEP_UNKNOWN. Cancelled leaves the existing text in place, unlike the error state. In the generating dialog, onConfirm calls cancelWriting and pops the back stack, and onCancel becomes null. It is probably worth checking that the dialog only dismisses when onCancel is null.

Beyond this file, ResultStateCollector2 needs a constructor that takes only the fragment plus a collect method, and collectResultText has to exist as an extension on the fragment. I am also dropping the explicit click wiring on the report control. That needs a look, so that it is still reachable where it should be.

Tests should pin several things. Copy and save with empty versus non-empty text. A tap on the forwarding areas while generating only toasts. The error-code-to-message mapping for codes 1, 9 and some other code. The reason strings for codes 1 to 10 and for an out-of-range code. A word count of 4 for "ab\r\ncd". Cancelled keeps the prior text while the error state replaces it. Retry chooses the extractor or writing path according to enterType.